Right now the login screen saves the user as logged in, along with the phone number and password, as soon as the login button is tapped, before the server has replied. A failed login, such as a wrong password, still leaves those values stored. Credentials should only be kept once the server confirms the login. Separately, the phone-number lookup that runs after login crashes when the server returns no data.

In the click handler for the confirm button, I build `params` with "phone" and "pwd" and call `presenter.postData` for the login action. Right after that I write `isLogined`, `userName` and `userPassword` to `PreferenceManager`. The post is asynchronous, so these writes happen whatever the server says. The fix is to move them into the success branch, next to where `userId` is already stored from the `LoginVo`. There I don't read the EditTexts again, because the user may have edited them while the request was in flight. Instead I take the values from `params.get("phone")` and `params.get("pwd")` with `String.valueOf`, which is exactly what was sent. That assumes `params` is still available in that callback, probably as a field, which I should confirm.

In the same success path, the `ReturnPhoneNbVo` callback calls `getData().getPhoneNo()` without checking for null. I'll add a null-data guard that returns early and skips the chat login, matching the guards elsewhere in the project. Tests should check that after a successful login `userPassword` equals the entered password, and that after a "账号或密码错误" failure it stays empty and `userId` stays 0.